The app fetches images over plain, unencrypted connections, and the shopping cart makes API calls that way too. This covers user avatars, goods pictures and review photos. Newer Android releases block cleartext traffic by default, and the backend is meant to be reached over HTTPS, so these images can fail to load. Every hardcoded server address the app uses for images and requests should point at the HTTPS scheme instead.

In the review-viewing screen, `setaddordenter` builds three kinds of image URL by adding a relative path from `OrderGoodsTalkBean` to a literal "http://" host string. These are the user avatar from `data.image`, each review photo split from the image list, and the goods main image from `data.mainImage`. The same literal-prefix pattern runs through the other adapters and activities: cart, order list, rank lists, goods talk list and user info. Some use a different host, and the cart adapter's `ZmStringRequest` calls also hit endpoints by full URL. The fix is to switch the scheme to https in every place and leave hosts and paths alone.

A cleaner route would be to pull the base URL into one shared constant so the scheme lives in one place. That would touch many more classes, and I want this step to be just the scheme swap, with the same pattern in each file. So I keep the literals and only change the prefix, which I need to do consistently across the hosts. A grep for "http://" should turn up every place, including the request URLs. Placeholder drawables and null handling stay as they are. A test should check that the avatar, goods and review image URLs built here start with https and still keep the relative path from the bean.